The referral presenter does not build against the rest of the project. It asks the base presenter for its API service under a name other presenters no longer use. It stores and reads the shared referral link through preference methods with different names. It calls the Facebook share builder and dialog through short, unclear method names instead of their readable ones. The referral screen needs to compile and keep working: registering a code, loading stats, generating and reusing the share link, and sharing to Facebook with the code as the quote.

Today the presenter gets every ReferralApi call through getService: inviteFriend, getReferralCode and getReferEarnText. Other presenters that change with it, such as the invited-friends list and the merchant ones, move to createService. That is probably the accessor the base presenter now offers, so I switch all three referral calls to it. ReferralApi's methods now declare Observable return types, which fits what subscribeRequest expects. The Facebook block builds a ShareLinkContent with builder.r and builder.h and shows it with shareDialog.i. It is unclear what those names mean. From the arguments, the first takes the referral code as the quote, the second takes the parsed link as the content URL, and the last shows the dialog. So I use setQuote, setContentUrl and show, which say what they do.

The link caching in requestShareLink uses setSavedReferralLink and getSavedReferralLink. I rename these to setReferralLink and getReferralLink, the preference methods this code should use. I only rename the calls. I don't add a separate wrapper, which would keep two names for one stored value. The isLinkEmpty check on linkGenerator decides whether to hit the network. I still need to check that it reads the same stored value that setReferralLink writes. If they used different keys, every call would fetch the code again, or a stale link would be returned.

The behaviour should stay the same. A fresh code is prefixed with the onelink base and passed to the callback. It is saved, and then loadReferralInfo runs. On error, the code falls back to createReferralLink. When a link is already cached, it goes straight to the callback. In the share path, the Facebook analytics event is still tracked only when ShareDialog.canShow is true, and exceptions are still caught around the whole block.

Tests should check four things. First, a successful getReferralCode stores and returns the prefixed link. Second, a second request with a stored link makes no network call and returns the saved value. Third, an error falls back to createReferralLink. Fourth, the share content carries the referral code as quote and the link as content URL, and the event is tracked only when the dialog can show.